The email notification test is longer and harder to read than it needs to be. Its setup writes the mail settings into a temporary env and reloads them, which has nothing to do with what the test checks. It also uses older Java idioms where the neighbouring schedule tests have moved to current ones. I'd like it trimmed to what it actually verifies: parameterised subjects, previews and attachments reaching each address, role addresses expanding once with a plugin able to reorder them, and a refused recipient being reported. It should still run against the local mail server.

Right now the class setup starts a GreenMail SMTP server on 127.0.0.1 that refuses any recipient starting with "refused". It then creates a temp directory, points FRContext at a new Env there, sets an EmailManager on the ConfigManager provider, writes the provider into the env and points FRContext at a fresh Env on the same directory. That round trip imitates a server restart, but no test here asserts anything about persistence. Setting the EmailManager on ConfigManager.getProviderInstance() is probably enough for EmailNotification to find the host, port and sender. I still need to confirm that the sending path reads from that in-memory provider and does not require a current env. Once the env is gone there are no checked exceptions left in setup, so it can drop `throws Exception` and get a name that just says it starts the mail server.

The rest is idiom. The attachment test creates two files and writes them in separate steps. Files.writeString and Files.write both return the path, so each file can be made in one expression. The JSON can go straight into analyzeJSON instead of through a local. Collections.singletonMap becomes Map.of, and the empty inbox becomes List.of(). Both are immutable, as before, so setParameters sees no difference. All of this needs Java 11. The sibling tests already call Files.writeString, so the build probably targets 11 or later, but I'll check the compiler level anyway.

For the role test, the repeated addSRole calls fold into the user-creation helper. It takes the role ids as varargs and grants them right after addUser, which depends on addUser having assigned the id by then. This changes the order of the grants. Before, it was ann 9101, bob 9101, ann 9102, cy 9102. Now it is ann 9101 and 9102, then bob 9101, then cy 9102. The expected "ann@one.test,bob@two.test" must not depend on grant insertion order. I need to check how getNeedMailUser walks role members before trusting that. Cy has an empty email, so cy still tests that blank addresses are skipped. Ann being in both roles still tests de-duplication.

The plugin moves from an anonymous class to a lambda. That only compiles if EmailAddressOrderProvider has a single abstract method, which I need to verify, and the same goes for OutputFileActionProvider in the sibling test. Instead of copying the list and reversing it, the lambda sorts the addresses into a TreeSet and joins its descending view. This is not the same as reversing: it de-duplicates and orders by string value. For the two addresses here it still yields "bob@two.test,ann@one.test", and that result is all the test pins down. It shows that the installed provider really takes effect.

In the refused-recipient test I want to drop the check that the refused address's inbox is empty. The inbox helper returns an empty list whenever the user manager has no user for the address. A recipient the server refused probably never gets one, so the assertion likely holds no matter what the code does. The exception message naming refused@three.test and r1@one.test receiving exactly one message carry the meaning.

The result should pin the same behaviour as before. Subjects and bodies get the parameters substituted, each address gets the mail along with the preview and the csv attachment, role addresses expand to unique non-empty members, and the order plugin is honoured. A partly refused send reports the refused address while the accepted recipient still gets the mail. The first test passing against the local server will confirm that the configuration needs no env behind it.